After a full round, the board speeds up. If the game is then restarted, the new round starts at the faster speed instead of the speed the very first round began with. Restarting should always begin at the original starting speed, so every new round starts out equally hard.

In restart(), mSpeed is set back to mOrginalSpeed. That only works if mOrginalSpeed never changes, but it is not final and probably gets raised somewhere during play when a round ends and the game speeds up. Once that happens, the "original" speed is really the current base speed. The constructor computes the real starting value as density * DEFAULT_SPEED, and after that nothing keeps it. I could recompute density * DEFAULT_SPEED in restart(), but density is a constructor input and may not be stored. Instead I'll add a final field holding the speed the constructor computes. restart() will reset mOrginalSpeed from that field before copying it into mSpeed, so the per-round value it tracks still works during play.

The test should play a whole round and check through reflection that mSpeed has clearly risen (more than 5%). Then it should pause and resume the activity, which probably triggers restart, and assert that the speed is back to the first round's value within a small tolerance.